The online-user-list response handler passes a typed cast on a bare `null` whenever it reports a failed room flag list. The cast is noise that makes the code look odd. These calls should read as plain `null`, with no change in behaviour for listeners.

Today the handler calls `RoomNotifier.notifyRoomFlagList(false, (ArrayList<LiveUserInfo>) null)` on three failure paths: the two else branches and the catch block after `e.printStackTrace()`. The success path passes `listUser`. The cast is only needed if `notifyRoomFlagList` has competing two-argument overloads that would make a plain `null` ambiguous. I still need to confirm in `RoomNotifier` that there is a single matching signature. If there is, dropping the cast compiles to the same call and passes the same null.

I am not swapping `null` for an empty list or adding a dedicated failure method. Either would change what listeners see, and some probably test the list for null. The same cleanup goes through the other request and response handlers and `RoomMgrImpl`. I leave `notifyVideoH5Loaded`'s `(BannerInfo2)` cast alone, probably because an overload makes it necessary. The key check is that everything still compiles. A test should confirm that each failure path still delivers `false` with a null list.